Several Robolectric test classes each reset FastClickUtils' remembered last-tap time through the same reflection line. ExchangeVipActivityTest and BindSheetsTest each carry their own copy. Any test class that forgets it can break depending on test order, because taps made by earlier tests linger. The reset should happen once, in shared test setup.

FastClickUtils keeps a static `lastClickTime`. Tests run on a clock that is reset between them, so a tap from an earlier test can make a new tap look too fast. The tap then gets swallowed, or it shows the `click_fast` toast. ExchangeVipActivityTest's `setUp` clears the field by reflection, and BindSheetsTest does the same through its own private `resetFastClick`. BindSheetsTest also calls it mid-test, after deliberately triggering the fast-click toast. Since every one of these classes already calls `SdkTestServer.setUp()`, I'll move the reset into that helper. That way each test using the shared server starts clean.

I'll also expose it as a public `SdkTestServer.resetFastClick()`. The mid-test call in BindSheetsTest can then switch to it instead of keeping its own copy. After that, ExchangeVipActivityTest just drops its reflection line and its FastClickUtils import. What must hold is that tap-driven tests pass in any order. The fast-click toast should still appear on an immediate second tap within one test step.